The HTTPS hostname verifier in V3SSEContextAdapter accepts every connection, whatever host the certificate names. It should accept a connection only when the URL's host and the certificate's host name match, ignoring case, so that connections to the wrong host get rejected.

Right now NullHostnameVerifier.verify returns true unconditionally, and disableHostnameVerification installs it on an HttpsURLConnection. All three Javadoc comments say this is deliberate: the class does nothing, verify always returns true, and the method turns verification off. That default is the problem. I'll keep the class name, the method name and the two-String verify signature, because callers probably refer to them and renaming them would spread the change further. The second parameter is named session, which is unclear, but here it carries the certificate's host name. So verify becomes a case-insensitive equality check between hostname and session. Changing the body is the smallest step that gives the wanted behaviour.

All three Javadoc blocks need rewording so they no longer claim verification is off. The other adapter copy has the identical always-true verify and needs the same one-line change. A test should check three cases: matching names in different case are accepted, different names are rejected, and disableHostnameVerification installs this verifier on the connection.